The settings test builds a peer's vCard whose avatar is just a few made-up bytes that start like a JPEG but are not a real image. Anything that actually decodes the avatar gets nothing usable, so the test is unreliable. It should use a genuine, decodable picture.

Right now the test calls setAvatar with five bytes: 0xFF, 0xD8 and then 1, 2, 3. That is only a JPEG start marker followed by junk. Code that merely checks for the avatar's presence accepts it. Anything that decodes it, probably the app's avatar rendering, gets a null or an error. So the test depends on how lenient the decoding path is, not on the settings behaviour it is meant to check. I would rather produce a real JPEG than loosen the app's handling of broken images.

The simplest source is to encode a tiny 8×8 BufferedImage with ImageIO into a ByteArrayOutputStream. I use TYPE_INT_RGB because the JPEG writer may not accept an alpha channel. I write the names out in full so the imports stay as they are. ImageIO.write can throw IOException, so the test method has to declare it; I still need to check that it does. It also returns false when no writer exists, but a "jpg" writer should always be present. What the test should pin down is unchanged: the first name and the SORT-STRING field still come through, now alongside an avatar that decodes.